The SDK's data and request classes, YiTianData among them, carry getters that nothing in the project calls. They clutter the model classes and hide which fields are only written before sending. I want the unused accessors cleared out across these classes while serialization and existing callers keep working.

YiTianData has setters for appKey, osType, ssDistinctId and mac, and it also has matching getters. Those getters probably have no callers: the object is filled in and then handed off whole, likely to a serializer that reads the fields directly. The same pattern shows up in AccountInfo, TrackData, RequestActiveBody, RequestLogPayBody and the other request bodies. A few result classes have it the other way round, with setters that are never used, such as ResultIsRealNameBody.setRealNameAuth and ResultGetPayParamsBody's setOrderInfo and payUrl accessors. I'll remove only the accessors that have no references. I won't drop whole fields, because the fields still get sent on the wire.

One risk needs checking. If the JSON library these objects go through uses bean getters instead of field reflection, removing a getter would quietly drop that key from the request. So I need to confirm how serialization works before I trust a clean compile, and also rule out any reflective or Kotlin-side access. A good test serializes YiTianData and a couple of request bodies and asserts that appKey, osType, ssDistinctId and mac are still present in the output.